The test javadocs in the referral display tests begin with internal tags such as "J29:" and "J30:". These tags mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, the same way across the test suite.

ReferralDisplayActivityTest sets up ReferralDisplayActivity through Robolectric. Its two tests check two things: that the referral code ("DEMO01") and the credit text appear, and that clicking btnShareReferralCode offers a share text that contains the code. The javadoc on each test starts with a journey label, "J29:" or "J30:". That label only makes sense next to some outside numbering, and that numbering can drift. The sentence after the label already says what the test does, so I drop the prefix and capitalise the first word. I rename nothing else, in case the odd tvUserReferralCradit id is referenced elsewhere.

The other test files probably carry the same kind of prefixes, so I will go through them and clean them the same way for consistency. Test logic, assertions and method names stay as they are. Nothing new needs testing. The existing tests only need to keep compiling and passing, since nothing beyond the comments changes.